When the subtitle manager is created, its language flow and search state flow both start as null. Subtitle search therefore has no language and no search state until something else fills them in. Both should start with meaningful values: the language from the player's configured setting, and an idle search state built from the current media item.

Right now `languageFlow` and `searchStateFlow` in `SubtitleManager` are lazy `MutableStateFlow`s that start at null. `SubtitleSearchStateFactory` already knows how to build both starting values. Case 0 maps the configured language to an `OpenSubtitlesLanguage`, with English as the fallback. The default case builds an `IdleState` from the media item's `parentId` or name, plus the current language and provider values. I will have both lazy initializers call the factory with the matching index and cast the result. The factory is Java and needs direct access to `context`, `itemSource` and `mediaItemSource`, so I expose those as `@JvmField`. In the factory, the language now comes from `itemSource.invoke()` cast to `PlayerConfig`, and it calls `invoke()` on the sources. I still need to check that `itemSource` really returns a `PlayerConfig`.

Because the flows are lazy, building the search state reads `languageFlow`, which initializes it first. `providerFlow` starts null, so the idle state probably carries a null provider. A test should check three things: the starting language matches the configured setting, an unrecognised value gives English, and the starting search state is an `IdleState` whose query follows the `parentId`-or-name rules.